The message list screen, along with the other list screens and fragments, hardcodes the same values: the response code "0" for success, "00006" for an invalid or expired token, a page size of 10 that decides whether more pages exist, and a 1000 ms delay before a refresh or load-more request. Each screen has its own literal copy. If the server codes, the page size or the delay change, every screen has to be found and edited by hand, and one can easily be missed. These values should be defined once and shared so all screens stay consistent. Behaviour should not change.

Right now MsgActivity's response callback compares response.body().getCode() against the literal "0" to treat a reply as success. On success it calls onRefreshData or onLoadMoreData depending on refresh. It compares against "00006" to call TokenUtils.doTokenInvalidAndLogin and still show the server message. Both the refresh and load-more handlers compare body.getData().size() against 10 to pick between loadNoMoreData and loadMoreComplete. The refresh path also checks for null data. onRefresh and onLoadMore each post loadNetData with a 1000 delay. TradRecordActivity, MyMakeMonHavingFrg, MyMakeMonAlgetFrg, CouponsYetUseFrg and MakeMonFragment carry the same literals.

I'm adding one shared constants holder, StaCon, in the root package with RESPS_OK, TOKEN_INVALID, DATA_SIZE and REFRESH_DELAY. Every caller then imports it in place of its own literal. I could have put these on BaseActivity, but the fragments extend LazyFragment or Fragment, not BaseActivity, so a base-class field would not reach them. A plain constants class works for both. The values must stay exactly "0", "00006", 10 and 1000. The comparisons keep their direction: a page is final when its size is strictly less than DATA_SIZE, so exactly 10 items still allows another page. RESPS_OK.equals(...) keeps the constant on the left, so a null code still does not throw. REFRESH_DELAY needs a numeric type that postDelayed accepts, probably int or long.

The other screens need the same substitution, and there are more beyond the ones I've listed that I still need to find and check. The comments mentioning "0", "00006" and 10 stay accurate as long as the values don't change. A test should pin down that the constants equal "0", "00006", 10 and 1000. It should also cover the last-page boundary: 9 items calls loadNoMoreData, 10 calls loadMoreComplete. Finally, a "00006" reply should still trigger the login flow and show the toast.